The model classes in the chat internal package, ConversationCallHistoryItem among them, are marked with a local marker annotation. They compare their fields through an ObjectUtils helper whose method is sometimes called equal and sometimes areEqual. They should instead carry the real kotlinx.serialization Serializable annotation and use the standard Kotlin equality intrinsic, so the serialization tooling sees them as serializable and the classes share one consistent, well-known equality routine. Equality behaviour must not change. For ConversationCallHistoryItem this covers id, direction, status, outcome, timing, click-to-call, employee name and recording.

ConversationCallHistoryItem is annotated with SerializableMarker, which the kotlinx serialization machinery does not recognise as its own annotation. The class already has a Companion of type ConversationCallHistoryItemCompanion, probably carrying serializer plumbing, so only the annotation is wrong. In equals, id is compared with a primitive check. Every other field goes through ObjectUtils.equal, which is a null-tolerant object comparison. Sibling classes call the same helper areEqual in some places and equal in others. That naming split is part of why I want to settle on one routine.

I am going with kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are also a null-safe equals: two nulls are equal, and otherwise the first argument's equals decides. That matches what the object-equality calls here express, so direction, status, outcome, startedAt, durationSeconds, talkSeconds, clickToCall, employeeName and recording should keep the same outcome. I still need to check that ObjectUtils.equal really is null-tolerant and adds nothing extra, such as deep array comparison. If it did, the swap would change behaviour. The id check stays a direct comparison, and hashCode and toString are left alone. The same swap of annotation, imports and helper calls is needed across the other models in the package, including CreateFromTextBody, SyncResponse, OpResult, CatalogPrice and CallRecordingMessage. ProductDynamicsBucket keeps its Double.compare for revenue.

Afterwards, ObjectUtils and SerializableMarker may be unused. Whether to delete them needs a check for other users. A test should cover equals on ConversationCallHistoryItem: equal instances, a difference in each nullable field, null on one side only, and null on both sides. It should also round-trip an instance through the kotlinx serializer to confirm the annotation is picked up.